The favourites screen can't be reached from the app. The Mine page has a favourites button, but tapping it does nothing, so the only way our tests get to the screen is by launching it directly. That hides whether a user can actually get there. Tapping favourites on the Mine page should open the favourites screen.

While here, the phone album tests should follow real gestures and check what users see. A long press on a picture should select it and show the function bar. The phone's time-lapse list should open under the title "Time-lapse videos" and list its video.

Right now the favourites tests in AlbumJobsTest build the Collect activity straight from Robolectric with no intent. The class comment even says Collect is something the host starts through the manifest, not something reached from MainAct. In MineFragmentCloud's click handler there is a case for help and one for about, but nothing for R.id.bt_collect. So the button on the Mine page falls through and does nothing. The tests pass while the real path is broken, and that is the gap I want to close.

The fix in the app is small. I add a bt_collect case to MineFragmentCloud's switch that starts Collect with a plain intent, the same way the help and about cases do. In the test, I stop building Collect from nothing. A helper, openFavourites, starts MainAct on the file tab, adds fragment 6 (the Mine page) through mainFragmentManager, and idles. It clicks bt_collect and reads the next started activity from the shadow. It asserts that the component's class name is Collect, then builds Collect from that intent. Both favourites tests use it. The class comment no longer mentions Collect being started outside MainAct.

I could have kept building Collect directly and added a separate click test. Going through the button in every favourites test is better, because it pins down that the intent is the one Collect really receives. Any extras or flags the Mine page sets will flow through. The cost is a slower setup, and the tests now depend on fragment 6 being the Mine page. I note that in the helper's comment so the magic number has a reason next to it.

The share test on the pictures grid currently clicks topfunctionbar_btn_register and then performs an item click to select a picture. I want it to use the long press, which is probably the gesture users rely on to enter selection. I call the grid's OnItemLongClickListener on the first child. Then I assert that filelistview_functionbar is VISIBLE before tapping share. That makes the test check the bar appearing, not just the share result. It also means a regression where the long press selects but leaves the bar hidden would be caught. The rest of the test, one shared Uri, stays the same.

I also add a test for the phone's time-lapse tile, lv_item_lapse_video. It opens through the existing openTile helper. It asserts that the title reads "Time-lapse videos" and waits until fragment_local_video_list has exactly one child. This matches the titles the camera album test now checks for each camera list, including "Time-lapse videos" for Lapse. The count of one depends on the files the fixtures place in the phone's lapse folder, which I should confirm before relying on it.

A few edge cases are worth watching. openFavourites depends on Mine's layout being inflated after addFragment and idle. If bt_collect isn't found, the click throws, which is a clear enough failure. getNextStartedActivity returns null if nothing starts, so the test fails on the null rather than silently passing. For the long press, grid.getChildAt(0) needs the earlier wait on two children, which the test already has.